In ShortBarInfoActivity, many parameters and local variables carry names that say nothing about their role. Examples are paramSurfaceHolder, paramCharSequence with paramInt1 through paramInt3, localIterator, and localException1 and localException2. Anyone reading the surface callbacks, the camera setup, the text watcher or the item loops has to work out from the types what each value means. I want these renamed to ordinary descriptive names that match the Android callback conventions (holder, format, width, height; s, start, before, count) and plain iterator and exception names. Behaviour must stay exactly as it is.

The activity implements several Android callbacks and contains a few loops, and the names there are generic. surfaceChanged takes paramSurfaceHolder and three int parameters named paramInt1, paramInt2 and paramInt3. surfaceCreated and surfaceDestroyed also use paramSurfaceHolder, and so does initCamera, which passes it to CameraManager.get().openDriver. onTextChanged has paramCharSequence and three numbered ints. The loops over allItems and scannedItems use a raw Iterator called localIterator. The two catch blocks in the notification path use localException1 and localException2. None of these names tells the reader anything.

This is a pure readability change. I want names that follow the SurfaceHolder.Callback and TextWatcher signatures. For surfaceChanged that means holder, format, width and height, in that order. For onTextChanged it means s, start, before and count, in the order the framework passes them. Matching the documented names lets someone check the parameter order against the interface at a glance. Those three ints in surfaceChanged are never used in the body, so their names only affect readability.

I considered going further. I could convert the Iterator loops to enhanced for loops with generics, or drop the casts to Package_load. That would change more than names and could interact with how allItems and scannedItems are declared, which I would need to check first. Renaming keeps the bytecode essentially the same and the review trivial. The same goes for the empty catch around the WeixinNotifier loop: it swallows failures. Its comment describes a failure while notifying as stopping the remaining notifications, and I am only renaming its variable to e here.

I also need to check for shadowing. The two catch blocks each become e. They are in separate scopes: one is around parsing num from strJson, the other is inside a later conditional block. Reusing e in both is therefore legal. I still need to confirm that no enclosing lambda or anonymous class parameter in that method is already called e. The same applies to iterator in the display-filter branch and in the scanned-items check. Neither enclosing scope should already declare a local named iterator. The surface callbacks now take holder. If the class has a field with that name, the body of initCamera and the two callbacks still read correctly, because each one uses the parameter directly. Any this.-qualified field access stays unaffected, but I'll grep for a holder field to be certain.

Every use has to follow the rename. That covers the call into openDriver inside initCamera, both calls to initCamera(holder) from surfaceChanged and surfaceCreated, and the next() calls in both loops. surfaceDestroyed only clears surfaceReady in the part I'm touching, and I should confirm nothing further down its body still refers to the old parameter name. The method signatures remain identical in type and order, so the interface implementations and any external callers are unaffected.

For verification, compilation is the main check, since a missed reference would fail to build. Beyond that, behaviour should be exactly as before. The surfaceReady flag should still make the camera open only once per surface and reset on destroy. The substring match should still select items whose getEsite or getMiddlesite contains the site name. The scan-by-piece check should still list units whose loaded count differs from their quantity. A quick manual pass through scanning and the short-barge submit flow is enough.